Three sign-in problems need fixing. When a player types an account name containing a disallowed character, the error toast states the wrong allowed length range, which disagrees with what validation actually accepts. When the server announces a newer game version and the player confirms the notice, the download page opens but the login never continues; it should continue whichever answer is given. Resetting a password with a mailed code from the reset screen should refresh the app token exactly once and then deliver the login result to the game, not stall.

Start with the account-name toast. ErrorToastHelper builds the invalid-character message from lilith_sdk_abroad_err_player_id_char with the literals "6" and "16" as the length bounds. Those literals are detached from the rules that actually validate the name, so the message can drift from them, and it has. I will pass ValidationUtils.MIN_ACCOUNT_LENGTH and ValidationUtils.MAX_NAME_LENGTH instead, so the message follows the constants. The expectation I am writing pins the range as "6" to "32". I still need to confirm those constants are strings or are formatted to those values.

The second problem is in CommonAutoLoginActivity.handleVersionResult. For an upgrade or notify result it shows a confirm dialog. agree() only starts an ACTION_VIEW intent on the result URL. The comment says cancel goes on with the login, which implies agree does not. A player who confirms sees the browser open and then has nothing to come back to. The fix is for agree to also call instance.checkEulaVersion(result) after starting the activity. That is probably what the cancel path calls, and I should check that before relying on it. I keep the URL launch, because confirming should still open the page, and I update the comment to say either answer continues the login.

The third problem is in UILessRegisterActivity's onFinish. When fromType is 4, the code-based reset entry, every finished action calls loginHandler.refreshAppToken() instead of broadcasting. The refresh's own answer arrives in the same onFinish, so it triggers another refresh and the game never receives its result. Narrowing the condition to 4 == fromType && actionType == TYPE_LOGIN means the refresh fires only after the login itself. The refresh's completion then falls through to the ordinary broadcast path like every other entry. I would rather narrow the check than add a guard flag, because the action type already says which step just finished. I need to verify the refresh request reports an action type other than TYPE_LOGIN; otherwise the narrowing does nothing.

On the tests, the registration case types "player_one_20_chars#" and asserts that the latest toast starts with the formatted string for "6", "32", "". I compare by prefix because the offending-symbol list is appended at the end. In the version-check case the test taps the dialog button that maps to agree. In that showConfirmDialog call that appears to be the negative one, which I should confirm in ValidationUtils. It then asserts both that the activation-code dialog still appears and that the next started activity's data is the server origin plus "/download". After the code is refused, the test cancels the code dialog and tries a quick guest login. That must also be refused: no update 3 and no new account. Then a player with a saved account logs in through RegisterActivity and update 3 carries that account's appUid.

For the reset flow, the test waits out the code window, taps the reset screen's codeLoginView and waits for the mail to be logged. It records the RESET_AUTO_LOGIN_PATH request count, enters the mailed code and taps next. It then asserts that a new update 6 arrives with the account's app token and that SignInKit.currentUser() holds that token. Finally it checks that the refresh path was requested exactly once more. That count is what catches a refresh loop or a missing refresh.

The edge cases I care about are these. Other fromType values must keep broadcasting as before. The guest refusal after cancelling the activation dialog depends on server and handler behaviour outside these three spots, so if it fails I need to look at how a cancelled activation code is handled rather than weaken the assertion.